Five test helper classes (Mall, Screens, Wallets, Mine, Start) each carry their own identical copy of the code that gathers every visible text under a view, joined by '|'. There should be one shared version, so that a fix or tweak to it reaches every test at once.

Right now Mall.text(View) builds a StringBuilder and calls a private recursive collect. That method skips views that are not VISIBLE, appends a TextView's text followed by '|', and descends into the children of a ViewGroup. Screens, Wallets, Mine and Start hold the same two methods line for line. The shared TestSession class already holds session and waiting helpers for these tests, so the walk belongs there as a public static text(View), together with its private collect.

I am keeping each class's own text(View) as a one-line delegate rather than rewriting every call site. Existing callers and the text(Activity) overloads then keep working unchanged. Mall needs an import of TestSession. Behaviour has to stay exact: an invisible parent still hides the whole subtree, and every entry, the last one included, ends in '|'. Later I should check whether the TextView and ViewGroup imports in these classes are still used. A small test on a nested layout with one GONE child would pin down the order and the separator.